ScreenActions2 no longer lines up with how AppState holds its repository and location source. Several of its actions read AppState fields under names and specific types that the state does not provide consistently, and other handlers read them differently. The screen actions (demo ban, fixed-coordinate location, default location) should keep working exactly as before, read from the state the same way every other handler does.

Today the demo-ban case calls ensureDemoMode, then reads appState.repository as an AccountRepository. If it is non-null, it casts it to TimelineRepository2 and calls setUserBanned(true). The two location cases read appState.locationSource as a RepositoryHolder and use it only if it is an OverviewServiceClient. Other handlers use several different names and types for what is the same repository slot: repository, seeder and demoController, typed as Repository, SeedTarget, EnvironmentHandle, RepositoryRef or DemoController. Those handlers are moving to a single untyped appState.prototype. The location source is probably moving to appState.location in the same way. So this file has to read those fields, and the local variables become Object.

I am keeping the existing null checks and the casts to TimelineRepository2 rather than introducing a shared interface type. Every caller already casts, and a new type would spread the change much further. Two edge cases should behave as before. When the slot is null, setUserBanned is skipped. When the location holder is not an OverviewServiceClient, the fixed Grid(30.2741, 120.1551) is dropped and the default branch still runs. A non-TimelineRepository2 object in the slot would still fail at the cast, as it can now. The file also needs the analytics ClientErrorKind and PhaseLabelMode imports, probably for code elsewhere in it that I still need to check. Tests should pin down three things: setUserBanned(true) is called on a TimelineRepository2 in the slot and skipped when the slot is null, and the location override applies only to an OverviewServiceClient.